SimpleRowView still calls its drawable lookup and its findViewById null check through the short, unclear names androidx.core.content.a.f and c.f.b.i. It should use the standard AndroidX and Kotlin runtime names. That lets it build against the current libraries and keeps it readable, like the other settings views.

Right now SimpleRowView does three things in this order. It inflates R.layout.settings_simple_row. It sets its background from sport_list_bg_sport_selector through f.a(...) with the context theme. It then looks up R.id.label and null-checks it with i.a(...) before casting it to TextView. The short helpers come from androidx.core.content.a and c.f.b, and those packages probably don't resolve against the libraries the project is moving to. The same move is going on in SpinnerView, ViewExtKt and the stage formatters.

I'll swap them one for one. f.a becomes ResourcesCompat.getDrawable with the same arguments. i.a becomes Intrinsics.checkNotNullExpressionValue with the same message string. The background still gets set after inflate and still overrides any XML background. I'm keeping the explicit null check rather than dropping it so the message text stays the same. A test should confirm that the view inflates, that the label TextView is found, and that the selector background is applied.